In ProfileSwitchFunction and ProfileEventConsumer, every switch branch begins by copying this.repository into a local variable that has the same name as the field. This shadows the field and repeats one boilerplate line in every case. The branches should use the field directly. Behaviour must stay exactly the same, and the code should become easier to read and less likely to confuse a reviewer or trip lint checks.

Right now each case in ProfileSwitchFunction's switch on type (0 through 3 plus default) opens a block and declares a local ProfileRepository named repository, assigned from this.repository. The rest of the branch then reads through that local, for example repository.api.getProfile(profileId). ProfileEventConsumer does the same in its 0, 1 and default cases, for example repository.profileSubject.onNext(profile). The local is never reassigned and only mirrors the field. Dropping it changes nothing: the bare name repository then resolves to the field, so every call reaches the same object.

I am keeping the braced blocks. Each case still declares its own locals, and several reuse a name such as response or profile, so the braces are still needed to scope them. A test does not need new logic. The existing behaviour of every branch should be pinned down: the getProfile call, the clearing before a profile is passed on, the subject emission, and the null-accountName path. This is only worth doing if the field is final or otherwise not reassigned while a call is running. I still need to check its declaration, and the other files that are changing at the same time probably follow the same pattern.